The reference fields in the Cura mappers are read without saying which entity type they point to. DeliveryInstructions2's subject gets its citizen typing only from an unchecked cast. Each reference should be mapped as the type it really targets, so the compiler checks it and mappers stay consistent.

In DeliveryInstructions2Mapper, the subject comes from CuraReferenceMapper.mapJson with no type argument. The result, or the CuraInvalidEntityHandler fallback, is then force-cast to Reference<CuraCitizen>. The comment there already warns that type erasure leaves this cast unchecked at runtime. The target type inside the parentheses probably cannot be inferred through the elvis chain and the `as`, so mapJson never learns it is producing a citizen reference. I will pass CuraCitizen explicitly so the mapped value has the right type where it is made. I am keeping the cast and the UNCHECKED_CAST suppression for now, because the handler's fallback still passes through that expression. A missing subject still falls through to the handler and then to the PlatformServiceException, whose message stays the same.

While I'm here, I'm changing resource.id.getIdPart() to Kotlin property access, idPart. It reads the same value, so the "id" written to the JSON should not change. The same pattern runs through the other mappers: triage plan, forward referral, slot and probably others. Each needs its own correct target type, such as CuraOrganization or CuraSchedule, plus any imports that go with it. Tests should pin down three things: a subject reference round-trips typed as a citizen, a missing subject still produces the same exception text, and the serialized id is unchanged.